The error-code constants for the API's error codes are named only by number (code 1 through 5), and the public accessors that other classes use share those names. Anyone reading the auto-login check in the API callback has to look up what "-2", "-3" or "-5" actually mean before knowing why those codes trigger a re-login. The codes should carry names that say what each one means, such as no access token, expired token or unknown token, and callers should be updated to match. The code values and the resulting behaviour must stay exactly as they are now.

Today ErrorMessages holds five private string constants, ErrorCode1 to ErrorCode5, with the values "-1" to "-5", plus UnknownErrorCode "-999". On the first call, getErrorMessage fills a raw Map with string resource ids looked up by the names error_1 to error_5. It then casts the result of get back to Integer. Three public getters, getErrorCode2, getErrorCode3 and getErrorCode5, expose codes to the outside. The only caller I'm touching is in ApiCallback, which compares the server's errorCode against those getters and getUnknownErrorCode to decide whether to start a new login. The numbered names carry no meaning, so that condition reads as magic numbers.

I'm renaming by meaning: WrongApiKeyCode for -1, NoAccessTokenCode for -2, AccessTokenExpiredCode for -3, BadRequestCode for -4 and UnknownAccessTokenCode for -5. The public getters become getNoAccessTokenCode, getAccessTokenExpiredCode and getUnknownAccessTokenCode. I could keep the old getters as deprecated aliases, but the caller in ApiCallback gets updated alongside this file. Keeping two names for the same code would bring back the ambiguity I'm trying to remove, so it's probably not worth it. I still need to check the rest of the project for other callers of the old getter names, because they will stop compiling. I don't add getters for -1 and -4, since nothing needs them yet.

While I'm in this file, I'm giving the map the type Map<String, Integer>. That lets the cast on get go away and makes the put calls type-checked. The keys and values are the same, so lookups behave identically. The resource names error_1 to error_5 stay as they are, and each code still pairs with the same resource. The fallback when a key isn't in the map also stays as it is: it logs under Debug.isLog(). The synchronized lazy fill doesn't change either. The read outside the lock is a pre-existing pattern that I'm not adding to.

The main risk is getting a pairing wrong while renaming. A test should pin down that the three renamed getters return "-2", "-3" and "-5", and that getUnknownErrorCode still returns "-999". It should also check that getErrorMessage on each code from "-1" to "-5" resolves to the same string resource as before. On the ApiCallback side, the re-login should still fire for exactly -2, -5, -3 and -999, and not for -1 or -4.